When a skin needs a fixed surface size, the engine starts at the default model size from the configuration instead of the skin's size. The skin's dimensions get lost across the surface resize. They should last until the engine is initialized, so skinned layouts render at the intended resolution.

At the moment, `onSurfaceChanged` copies `SeltedorConfiguration.modelWidth` and `modelHeight` into `mModelPixelsX`/`mModelPixelsY` on every call, before it checks `mFirstTimeInit`. The first-time path works out the size to hand to the native init. The existing comment says init runs on another thread and waits unless no resize is needed. So when a skin's size from `calculateFixedSize` asks for a resize, a later `onSurfaceChanged` runs and writes the configuration defaults back over the skin's values before init reads them. Now that `SkinList` actually publishes a `SeltedorSkin`, this path is live.

My fix is to assign the model size only inside the `mFirstTimeInit` block. A later resize then keeps whatever the first pass decided. Writing the skin size back into `SeltedorConfiguration` would also work, but it is more invasive. When no resize is needed, the behaviour stays the same. I still need to check whether `mFirstTimeInit` is reset for a new surface, so the defaults are re-read there. A test should confirm that after a forced resize, init receives the skin's size rather than the configuration defaults.